The insurance terms item binding still refers to the old insurance detail view model class from a bare `insurance` package. That class has been replaced by the insurance view model in the app's `viewModel.insurance` package, so the binding no longer matches the rest of the code. It should accept the current view model and keep its click callback working as before. The goal is for the insurance terms list items to build and behave correctly.

Right now `InsuTermsItemBinding.setVariable` casts variable id 27 to `InsuDetailViewModel`. It only assigns that value to a local and returns true, so no view is bound from it. For id 35 it stores the `ViewCallback` in the inherited `extraView` field and sets dirty bit 0x4. `onItemClick` later reads that field, casts it, and calls `onViewSelected` if it is not null. The view model has moved, so the import and cast must point at `VMInsurance` in `kr.co.lanvavel.hdgm.viewModel.insurance`.

The base class `CommonPopupBinding` probably renamed its holder field to `bindingVariable` as part of the same rework, so the store in `setVariable` and the read in `onItemClick` both have to use the new name. The two must stay consistent or the click gets lost. I'm keeping the cast local and unused rather than dropping it. That way a wrongly typed variable still fails fast, and id 27 still reports as handled. Other layouts that pass the old view model need a look too. A test should set id 35 to a callback, trigger `onItemClick`, and check that `onViewSelected` receives the view. It should also check that a null callback does nothing.